The camera screen misbehaves around Bluetooth listening. After the screen pauses and resumes (for example when the discoverable dialog appears), more than one listener runs. Stopping a session the user started by tapping a device restarts listening without ending the previous listener, and the screen keeps acting as a client for every later session. A device whose name arrives after discovery never shows up in the scanned list. Each pause, resume and stop should leave exactly one listener, and late-named devices should be listed.

A new BluetoothServerThread is created and started whenever the screen resumes, but nothing stops the old one on pause. A pause and resume therefore leaves two listeners, so I stop the current server in a new onPause, and onResume brings one back. In the stop handler's client branch, the code stops btClientThread and starts a fresh server while the earlier server is probably still listening, so I stop it first. severFlag is set to false on a device tap and never goes back to true. After one client session, every later stop takes the client branch, and setBitmap's write decision stays wrong. Resetting it to true when that branch starts listening again makes the flag mean "false from a tap until the next stop", and I am rewriting its comments to match.

In the ACTION_NAME_CHANGED handler, dName is checked but never read from the intent, so it holds whatever value it had before. I read EXTRA_NAME into it first. CameraSendActivity has the same missing onPause and the same stale dName, and needs the same two fixes. Tests should check that exactly one server thread belonging to the screen is alive after pause then resume. They should also check that an unnamed found device appears in nonPairedDeviceList, after the already-found device, once its name-changed broadcast arrives.